The new finance tab screen and the rest of the finance flow do not agree on which stored preferences they use. Opening the capital/withdraw protocol, cancelling it, the one-time withdraw update tip and the withdraw badge each go through differently named preference calls. The state one screen records may not be the state this screen reads, so the open-capital prompt, the badge and the tip can show out of step with what the user actually did. These screens should share one consistent set of finance preferences, and the dp-to-pixel conversion should match the other business screens.

Right now FinanceNewTabActivity asks isCapitalOpened before calling capitalManager.requestNeedOpenCapital, and only when openCapitalFlag is 1. When the protocol screen with request code 10 comes back cancelled, it calls setCapitalProtocolAccepted(false). The withdraw listeners and the open-account callback record success and failure through setWithdrawOpened. So the flag that says "opened" is probably written under one name and read under another. If that holds, a user who opens withdraw could still get the open-capital request. The badge has the same split: this activity checks hasWithdrawUnread, while FinanceTabActivity checks shouldShowWithdrawRedDot. The tip uses its own pair, isWithdrawUpdateTipShown and setWithdrawUpdateTipShown.

I want one vocabulary. The open state will be read with hasNewFinanceOpenProtocol and written with setNewFinanceHasOpenProtocol, in this activity, in WithdrawOpenListener and in FinanceOpenAccountCallback. The one-time tip becomes isNewFinanceWithdrawTabPopTip and setNewFinanceWithdrawTabPopTip. Both tab activities will decide the badge count with canShowWithdrawTab. I could keep the old names as thin aliases, but then the split stays possible and future callers pick either one. Renaming every caller is cleaner. The preference class itself still needs a look to confirm that each new accessor reads and writes the key I expect. Any value stored under an old key is probably not carried over, so existing users may see the tip once more or get one extra open request.

The tip keeps its placement, bottom-right, 15dp and 50dp in. I switch it from DensityUtil.dip2px to DensityUtil2.dpToPx, the same call ToastUtils and ArrowRefreshHeader now use. The numbers stay the same, so the pixel result should too, but I should confirm dpToPx rounds the same way.

Tests should pin down these behaviours. After a successful open, the activity no longer calls requestNeedOpenCapital, even with openCapitalFlag at 1. A cancelled result for request 10 clears the flag again, so the request comes back. The tip shows once and never again. Both tab activities set the badge count to 1 or 0 from the same preference, so they never disagree.